The sound-playing calls in the M4A1 controller procedure, and the same pattern in the other gun procedures, cast each `ForgeRegistries.SOUND_EVENTS.getValue(...)` result to `SoundEvent` even though the lookup already yields that type. The casts make long lines harder to read and trigger redundant-cast warnings. Tidy these call sites so they pass the looked-up sound directly, with no change in behaviour. The same sounds must still play on both the server path and the client path, with the same source, volume and pitch. Drop any `SoundEvent` import that becomes unused.

In this procedure the sound code appears in two places. Each place has a pair of blocks, one for the "greenboys_legendary_guns:m4a1" shot and one for "greenboys_legendary_guns:bulletairr". Every block checks `world instanceof Level _level` and then branches on `_level.m_5776_()`. When that call returns false, the block calls `m_5594_` with a null first argument, a `BlockPos.m_274561_(x, y, z)` position, the looked-up sound, `SoundSource.NEUTRAL`, and 1, 1. When it returns true, it calls `m_7785_` with the raw coordinates, the same sound and source, 1, 1 and `false`. Each lookup is wrapped in a fully qualified `(net.minecraft.sounds.SoundEvent)` cast.

The cast is probably redundant. `ForgeRegistries.SOUND_EVENTS` is most likely a registry typed on `SoundEvent`, so `getValue` already returns that type and the cast adds nothing. I'll confirm the return type before I remove it. The worry is overload resolution: if `m_5594_` or `m_7785_` had another overload, a different static argument type could select a different method. As long as the expression's static type is already `SoundEvent`, the compiler picks the same overload with or without the cast, and the compiled calls are identical. If the project builds cleanly afterwards with no ambiguity errors, that confirms it.

There are other ways to tidy this. I could pull the lookup into a local variable or a shared helper, which would also remove the repeated `new ResourceLocation(...)` construction. That is a larger restructuring of code that follows one template across many procedures, though, and it would make this change harder to review. Dropping only the cast keeps every call site recognisable and limits the change to one token per line. Arguments, branches and sound IDs all stay the same.

One edge case is a sound ID that is missing from the registry. In that case `getValue` might return null or a default entry, depending on the registry. A cast of null to `SoundEvent` succeeds in Java, so the cast never guarded against this, and removing it neither adds nor removes a failure mode. Whatever the level methods do with that value today, they keep doing. The `false` last argument on the client path and the numeric volume and pitch values also stay unchanged, including the `(float)` casts on those numbers in some sibling files. Those numeric casts are outside this cleanup.

This file uses the fully qualified name, so it has no import to touch. Other procedures in the same mod use a short `(SoundEvent)` cast backed by an `import net.minecraft.sounds.SoundEvent;`. Once their casts go, that import is probably unused and should go too, so it doesn't leave an unused-import warning. Before removing it I'll check each file for any other use of `SoundEvent`. The same pattern appears in the P90, MP40, MB500, revolver, AKM and DUSP procedures, among others, so I'll update them together for consistency.

No behaviour changes, so a test has one main job. It should show that firing the M4A1 still plays both the m4a1 and bulletairr sounds, once where `m_5776_()` is false and once where it is true, with `SoundSource.NEUTRAL` and unit volume and pitch. A clean compile with no new warnings covers the overload-resolution concern. A quick in-game check of one procedure per edited file would confirm the sibling sites still play their sounds.